Every test builds the IME test harness with two arguments, an input type and an IME options value. Every call site passes 0 for the options. The second argument is noise. A reader has to check each call to see whether it matters, and it suggests the tests exercise options when they never do. Please simplify the harness so a test only states the input type it cares about. Update all the tests that use it. The behaviour the tests check should stay the same.

Right now the ImeHarness constructor takes an inputType and an imeOptions value. It applies both to the EditText, then sets it as the content view, requests focus and signals window focus. In KeyboardsTest, TypingTest and FeedbackTest, every construction passes 0 as the options. So the parameter carries no information. Tests that care about the editor action, like enterKeyNamedAfterAction in KeyboardsTest, don't rely on the constructor argument anyway. They build the harness with 0 and vary the actions themselves after construction.

The problem is that the parameter exists but nobody uses it. Each `new ImeHarness(TEXT, 0)` makes the reader wonder what the 0 means. It also invites future tests to copy it without thinking.

I'll remove the second parameter and the setImeOptions call, leaving ImeHarness(int inputType). I could add a one-argument overload instead and keep the two-argument form for later, but that keeps a dead path with no caller. A test that ever needs options can set them on h.editText before calling start(), the same way KeyboardsTest already changes the input type in its loop.

One edge case: dropping the setImeOptions(0) call should be the same as passing 0, since it probably leaves the EditText's options at their default. I'd still want to confirm the default is 0 or IME_NULL, so that the enter-key label and any action lookups on first start don't change. I'm fairly confident they don't, because no test sets a nonzero value, but it's worth a check. TYPE_CLASS_PHONE and the caps or multi-line flag combinations still go through inputType unchanged.

Every caller has to change at once, or the build fails. That means all of KeyboardsTest (the input type loop, the number row, the symbols and phone pages, the enter key, the top-row long press, the dark theme), all of TypingTest (including the inline constructions in typesMizoLetters and autoCapsFollowsPreference), and all of FeedbackTest. No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin it down: typed text, shift behaviour, which keyboard is shown, and the enter-key names should all still pass with the same values. If enterKeyNamedAfterAction or the caps tests start failing, the EditText's default options are not what I assume, and I should look there first.